The layout code for this text-field chip reaches shared Compose helpers through names that mislead or disagree with each other. `BoxLayouts.measurePolicy` actually builds a column measure policy. Alignment constants use lower-case names like `startHorizontal` and `topEnd` that don't match the usual Compose vocabulary. Other screens call the same helpers through opaque names such as `j1.c_2.p` and `j1.a_2.c`. I want one consistent, descriptive set of names for these helpers, used everywhere they appear, with rendering left exactly as it is, so the layout code can be read and compared between screens.

The default branch of `TextFieldSlots` builds its tree by hand. It wraps everything in a surface whose content is a kind-1 copy passed through `ComposableLambdas.rememberLambda` with key 729921869. Inside, the pattern repeats for each node. It gets a measure policy, reads the compound key hash and the local map, and materializes the modifier through `Materializer.materialize`. Then it starts a reusable node, pushes policy, locals, hash and modifier, and closes with `endNode`. The column policies come from `BoxLayouts.measurePolicy`. Spacers come from `Layouts.spacer`. Most nodes push the key hash through `NodeUpdates.applyKeyHash`, though the first column calls `ComposerKt.setCompositeHash` and `ComposerKt.reconcile` separately.

The trouble is naming, not behaviour. A helper on a "box" class that returns a `layout.ColumnPolicy` invites mistakes. The name `applyKeyHash` also hides that the call both sets the hash and applies deferred updates. The alignment fields (`startHorizontal`, `centerHorizontal`, `centerVertical`, `topVertical`, `topEnd`) don't line up with the names a Compose reader expects. Other screens such as `PolicyBoardContent`, `GameResultDialogs` and `ComposeLambda` reach the very same helpers as `j1.c_2.p`, `j1.c_2.m`, `j1.a_2.c` and `b2.a_2.n`. Nobody can tell at a glance that two screens use the same alignment or the same materializer.

I'll move each helper under a name that says what it does and use that name everywhere. Column policies get their own home next to a separate home for spacers. The materializer is named for the modifier it works on. The node-update helper is named for setting the hash and then applying updates. The lambda-remembering helper is shortened to `remember` in a consistent package. Alignment constants take Compose-style names: Start, TopEnd, TopStart, Top, CenterHorizontally, CenterVertically. I considered keeping the old entry points as thin aliases so the other screens could migrate later. That would leave two names for one thing, which is exactly the confusion I'm removing, so every caller moves in one pass.

Every call must keep its arguments and change flags exactly. The column policies still pass 0 for the outer column and 48 for the content column. The rows still pass 54 and 6. The remember key stays 729921869. Spacer heights remain `AppDimens.spacing`, 12 and 16. The first column keeps its separate `setCompositeHash`/`reconcile` calls. I need to check that `Alignments.Start` and the other new fields resolve to the same alignment objects the old fields held. If any differ, layout shifts silently. The `layouts.Layouts` import may still be needed for other calls in this file, so that needs a look before I drop it.

Beyond this file, the other screens need their imports and call sites updated. That covers `PolicyBoardContent`, `GameResultDialogs`, `ComposeLambda` and probably more. Comments that name the old helper, like the one in `GameResultDialogs` that mentions `b2.a_2.n`, should follow the rename. Any place still importing the old packages will fail to compile, which is a useful check that nothing was missed.

A test should pin down that nothing visible changes. The chip should render the same tree with the same alignment, column centring, row spacing of 16 and spacer heights before and after. A layout or screenshot test covering the count-present and count-absent branches would catch a wrong alignment mapping. So would a test with and without leading and trailing slots. A compile-level check that no reference to the old names remains would also help.